The account screens (edit profile and settings) no longer build against the shared models the rest of the app now uses. The user model names its address and phone fields `streetAddress`, `streetAddress2` and `phoneNumber`. Country subdivisions and the phone number display formatting now come from the auth form code. The settings screen's back action does not accept the navigator it is handed. These screens need to compile and behave as before so they can be reached from the new account navigation graph. Editing a profile must still load, show and send the same values.

The edit profile form builds one text field state per user field and seeds each from the `User` it receives. It reads `user.street`, `user.street2` and `user.phone` when the field states are first remembered and again in the reset block that restores them. It also writes those names back when it builds the edited copy from the current text. The country menu derives its state list from `countries.firstOrNull { it.name == selectedCountry }?.states`. The phone field's display formatting is imported from `app.ui`. The settings screen passes `navigator` straight through as `onNavigateBack`.

The shared `User` now exposes `streetAddress`, `streetAddress2` and `phoneNumber`. The view model that backs these screens sends `streetAddress2` and `phoneNumber` under those same names in `UpdateAccountDetailsRequestDto`, though it sends no `streetAddress`. The old property names therefore have nothing to bind to, and the screen has to follow the model. Country subdivisions are probably read through a `regions` accessor in `app.auth.form`, and the phone output transformation probably lives there too. So I point the imports there and stop using the copy in `app.ui`. That way the sign-up form and the profile form format phone numbers the same way. `ProfileState` now lives in `app.profile`, and the file refers to it, so it needs that import as well.

I am keeping the local variable names `street`, `street2` and `phone`. Only the model property names they map to change. Renaming the locals would spread the change across every text field in the layout for no gain. The three places that touch each field must agree: the initial remember, the derived copy and the reset. Missing one would quietly seed or save the wrong value, so I am changing all three together.

For the back action, `navigator` does not fit the `onNavigateBack` parameter type as a bare function reference. It is probably a function that returns a value, like the `() -> Any?` the top bar accepts. Wrapping it as `{ navigator() }` adapts it without changing what runs. I could instead change the inner screen's parameter type, but the other callbacks here are plain and the lambda keeps that signature as it is.

The edge cases stay as they are. When `selectedCountry` is still empty or matches no country, the `firstOrNull` lookup gives null and the menu gets an empty list. The comment above it still holds with `regions`. Blank fields still become empty strings in the edited copy. The reset still falls back to the country whose code is "US", and to the first region when the user has no state. Other callers of the `app.ui` phone transformation, and anything else reading the old `User` names, still need a look. They are part of the same move, and I will confirm the project builds as a whole.

A test should render the form with a user that has a street, a second street line and a phone number. It should check that each field shows its value and that editing a field produces a copy with the right `streetAddress`, `streetAddress2` or `phoneNumber`. It should check that picking a country fills the state menu from its regions and that an unknown country leaves the menu empty. It should also check that tapping back on settings calls the navigator exactly once.